The contact details screen of the account application exposes its views through a binding whose field names (countySelect, branchSelect, email, phone, text, buttonContinue) don't follow the names the rest of the application flow uses for those views. The personal details binding has the same mismatch. Code and the new account-opening tests that reach these fields by name don't line up with them. The binding should expose each view under its consistent name, so the contact details screen can be driven and checked reliably.

Today ContactDetailsBinding declares its public final views as countySelect, branchLocatorLink, branchSelect, email, phone, text, buttonContinue and rootLayout. The constructor takes parameters with those same names and assigns each one to the matching field. The names are short and generic. They probably don't match the view ids in the contact details layout, which look prefixed like applicationContact…. The new tests walk the first half of account opening and refuse an invalid email on this screen. They need to find these views predictably. PersonalDetailsBinding is getting the same kind of rename, to applicationPersonal… names plus continueButton and middleNameField, so the two screens should follow one scheme.

I'll rename only the fields: applicationContactBranchCountySelect, applicationContactBranchSelect, applicationContactEmail, applicationContactPhone, contentText and continueButton. The constructor parameter names and their order stay as they are, so whatever calls the constructor positionally keeps working. branchLocatorLink and rootLayout stay unchanged. I could rename the layout ids to fit the old fields instead, but the tests and the id references probably rely on the ids, so the fields are what should move. Every fragment or view model that reads the old fields still needs a look and an update, or it won't compile. A test should open the application at the contact details destination, type an invalid email and confirm that continuing is refused.